The map actor classes have names that say nothing about what they are. The player's dog, a sheep, the cannon, the tractor, the smasher, the wolf, the scene that draws a map and the entries of the stage list all carry placeholder or misleading names, such as Vehicle2 for a sheep or Bomber for the cannon. Readers have to rely on doc comments or type codes to learn what each class does. I want each class named for the game object it represents, with behaviour unchanged, so the code and its tests read in the game's own terms.

Right now the world-rules test talks about the game through names that hide it. `find` returns an `Actor2` picked by type code. The `sheep` helper builds a `Vehicle2(1)`. The dog in the smasher test is a `new Vehicle()`. The cannon test casts `find(2048)` to `Bomber`. The scene tests reach `playerPos` and `loadMapDone` by reflection on `Display2.class`. The stage-list test casts its second element to `Counter`. Only the test names, helper and variable names, and comments say sheep, wolf, tractor, cannon and smasher. The classes themselves say vehicle, sensor, seeker, zone updater and bomber.

The doc comments on the classes already state what they are: "A sheep: kind 1 white, kind 2 black", "The player's dog", "The cannon. It charges, then fires 300 units ahead". The map loader's switch reads like a key between the two vocabularies: type 2 is `Vehicle2`, 8 is `TypedSensor`, 512 is `SeekerActor` ("kind is the tractor's speed"), 1024 is `ZoneUpdater`, and 2048 is `Bomber` ("the cannon's heading"). The drawing switch in `Display2` repeats that mapping, so every reader has to translate.

I could add more comments, but the confusion sits in the type names people read at every cast, and Java has no type aliases. Thin subclasses under new names would leave two names per object, and `instanceof` checks and casts would have to agree on one of them. So I rename the classes outright. `Actor2` becomes `MapActor`, `Vehicle` becomes `Dog`, `Vehicle2` becomes `Sheep`, `Bomber` becomes `Cannon`, `ZoneUpdater` becomes `Smasher`, `SeekerActor` becomes `Tractor`, and `TypedSensor` becomes `Wolf`. `Sensor`, used for type 4, becomes `Creature`. `Display2` becomes `MapScene`, and the stage list's `Counter` becomes `StagePoint`. Type codes, fields and method names stay as they are, so saved maps and the switch on type keep working.

What else has to change. The map loader builds each renamed class. `MapScene` casts to them when drawing: `Dog` for case 1, `Sheep` for case 2, `Creature` for 4 and 8, `Tractor` for 512, `Smasher` for 1024, and `Cannon` with its static `baseFrame` and `rate` for 2048. `GameSession.player` is probably declared as the dog type and needs updating, along with `onResume` and the sheep's flee code that read it. The static references to `Display2.hudPanel`, `ending`, `setNextState` and `setShakeAmount` move to `MapScene`. The `instanceof Actor2` checks in the cannon's hit loop and the scene's visibility test become `MapActor`. The stage list and anything else that casts its elements still need a look, as do any factories or resource lookups keyed on class names.

The edge case I watch is reflection. The test gets fields by string through `Display2.class.getDeclaredField`. The class literal fails to compile if I miss it, but the field names "playerPos" and "loadMapDone" are plain strings. They stay right only because I keep those field names, and I will check that. Anything elsewhere that looks up classes by name string would not be caught by the compiler, so I will search for the old names in strings too.

For tests, behaviour should not move, so the existing world-rules tests are the guard. The tractor still kills the sheep 200 units away and spares the one at -400. The wolf makes the near sheep bolt. A sheep flees the dog. A sheep on the pen counts as saved. The smasher shuts a cell and frees it again. The cannon hits what stands 300 ahead. The stage list still reads two points with the second at 400, 500, 600. These tests only need their types renamed, and they should pass unchanged in substance. If they compile and pass, and the reflective lookups on `MapScene` still find both fields, the renaming is complete.